The multiview tile's media-session setup is out of step with the APIs it calls. Its Rx mapping function still declares a nullable input, it reads the session token and sets playback options through older accessor names, and it resolves stream info, starts playback and tears the tile down through helpers that have since been renamed or moved. The tile setup needs to line up with the current session, configuration, stream-info and teardown APIs, so it builds again and tiles play exactly as before: muted, hardware-decoded by default, started only once stream info resolves.

Right now MediaSessionSetupFunction implements the RxJava Function with a nullable input and a non-null output, then immediately casts the input to MediaSessionFactory.SessionHandle. It builds a MediaControllerCompat from the session's token and fills in a PlaybackConfiguration: captions, subtitles and audio are off, start-on-prepare is off, adaptive bitrate and tunneled playback are on, and the decoder choice follows controller.useHardwareDecoder. It then resolves stream info through LogHelpers().resolveStreamInfo, and when that emits on the main thread it calls startAndPrepare on the handle. The returned observable is wrapped in ObservableDoOnLifecycle, with ControllerAction(controller, 8) as the dispose action.

The problem is that the code around this function has moved on. RxJava 3 never passes null through a stream, and ProgramDataMapper is being narrowed to a non-null Function<Any, Any> at the same time. A nullable signature here is therefore misleading, and it probably no longer lines up with how the function is plugged into the chain. PlaybackConfiguration now exposes plain property names (closedCaptionsEnabled, startOnPrepare, audioEnabled, lowLatency, drmSessionId, and so on) instead of the is-prefixed ones and the setDrmSessionId setter. The session token is reached through getMediaSessionToken(), which is probably a real function rather than something Kotlin turns into a property. Stream resolution is LogConstants().buildTasks with the same three arguments, the dispose action is ActionRunnable, and starting a URI now goes through session.authorizeAndStartPlaybackForUri instead of the handle's startAndPrepare.

I want this to be a faithful port, not a redesign. Restructuring the setup could also be tempting, for example moving the configuration building into MultiViewPlaybackController next to playerConfig. But the behaviour is deliberate and carefully commented, so I will only swap names and keep every value and ordering as it is. Low latency still follows stereoAudioOnly. Preload still follows avcVideoDecoderOnly. The secure-decoder and max-bitrate settings still come from disableSecureVideoPath and maxBitratebps, and playerInfo.maxBitratebps is still copied from the config. The dispose action keeps the same controller and the same code 8; what 8 stands for is unclear, so I will leave it alone. The unused type parameters T and R also stay.

Edge cases mostly concern ordering and failure handling. Playback must still begin only inside the success callback of the stream-info observable. Errors there must still go only to ChannelErrorConsumer, so a failed resolution logs and never starts the session. The controller-construction failure must still be rethrown unchecked, so the stream reports it as an error. I also need to check that authorizeAndStartPlaybackForUri covers what startAndPrepare did on the handle. If the handle's method did anything beyond starting the session, such as preparing or registering something, that needs a look before I drop it. The non-null input leaves the ClassCastException behaviour for a wrong type unchanged.

Beyond this file, every caller that composes this function into the multiview chain has to compile against the non-null signature. I will check that the renamed helpers exist with matching argument lists: buildTasks taking a context, the PlaybackTimingState and a boolean, and ActionRunnable taking the controller and an int. The new MultiViewPlaybackController and MultiViewPlayerInitConfig supply the fields this function reads, and their names match what is used here.

A test should pin down the configuration that reaches the session: audio disabled, start-on-prepare false, tunneled true, the decoder switching to SOFTWARE when useHardwareDecoder is false, and the two odd pairings preserved. It should check that the session is not started until stream resolution emits, and is never started if resolution errors. It should also check that disposing the returned observable runs the teardown action for that controller.